Today the ad SDK asks Umeng for the device OAID as soon as platform setup begins. That happens before the ad switch config has loaded and before the user has agreed to the privacy terms, and it holds up everything that follows until the answer comes back. The OAID should be read only when the ad platforms are actually being started, and only if none is kept yet. Nothing should change when consent is missing or the switch keeps the platforms off.

Right now `AdSdk.initPlatforms` launches the init-state collector. Then, if `AdLocalCache.oaid` is empty, it suspends in `loadOaid` until `OaidRequest.start` resumes the continuation. Only after that does it combine `adSwitchState` with `AdLocalCache.privacyAgreeFlow` and hand the pairs to `AdSwitchLoadLambda`. So the OAID request goes out before we know the privacy answer, and it also delays reaching the point where the switch and consent are checked.

The place where the platforms really start is `AdManager.doInit`. It resolves the context, builds the GroMore config, and then starts Umeng. It is probably reached only once the switch and consent allow it, but I still need to confirm that path. I'll move the empty-cache check and `loadOaid` there, right after the context and config are resolved and before GroMore is set up. `initPlatforms` then goes straight to the combine. I'm not adding an extra consent check inside `AdSdk`, because that would duplicate the decision `AdSwitchLoadLambda` already makes.

The move needs a few things. `AdManager` needs the `AdLocalCache` import and `suspendCoroutine`, and `AdSdk` drops the latter. Both KDocs need updating. I'll also reword the failure log.

There are some edge cases. If `doInit` returns early because there is no context, no OAID is requested. If an OAID is already cached, the request is skipped. A test should check these things:
- No OAID request is made before privacy consent.
- Exactly one request is made inside `doInit` when the cache is empty, and none when the cache is filled.
- GroMore setup starts only after the OAID continuation resumes, even when it resumes with null.